Several comments in the Clone class end with a stray "(+)" marker, for example those on Ssize, Iimune, Emod, setEmod and EatT. The marker means nothing to a reader and clutters the documentation. The comments should read as plain descriptions without it.

In Clone, the comments above Ssize, Iimune, Emod, setEmod and EatT each end in "(+)". The marker carries no meaning that the code explains. It reads like a leftover annotation, and it makes a reader wonder whether these members are special somehow. The same marker sits on comments in Player (imune, Emod, the clone fields, the Clone method), so I'll clean both classes together so the convention disappears consistently instead of half-way.

The fix is just to delete the suffix and keep each comment's wording as it is. I won't correct the existing typos like "imune" or "Modofier" here, because that would widen a purely cosmetic change and could muddle review. No behaviour changes: field defaults such as Emod = 3 and Iimune = 0, and the method bodies, stay the same. So there is nothing meaningful to test beyond confirming the project still compiles. A quick search for any other "(+)" comments elsewhere in the project is still worth doing.